Tapping a skin's picture should open it full screen in the image viewer. There the user can zoom, pan and double-tap the picture and save it to Downloads. The viewer's image loading and the gallery view's gestures are still pending, so that screen does not work yet.

Today ChipGroupHost is a shared callback told apart by `kind`. Its doc says it holds only the built screens: 13 for the debug console and 16 for the splash progress text. It says the image viewer's target (12) and GalleryImageView's gestures "come back with those screens". GalleryImageView still types `gestureDetector` as ChipGroupHost and casts its `detector` to GestureDetector to attach the double-tap listener. Its `callback` is typed BuildActionCallbacks.

Adding a kind 12 branch to ChipGroupHost would be the obvious route. I prefer a dedicated ImageCallback, a coil Target holding the fragment. It puts the loaded drawable into the view and shows the loading view's error only while the fragment still has a view. GalleryImageView should own a plain GestureDetector, which removes the cast.

AnimationUpdater's kind 3 branch reads and writes offsets, so several GalleryImageView fields probably need to become internal. ChipGroupHost's doc must stop promising those kinds come back.

A test should open a skin URL and check the GalleryImageView gets a drawable and the name shows. It should also check that the download action finishes.